The bar and screen helper relies on an opaque utility class called b1, with calls like b1.a(), b1.e() and b1.g(). It is unclear what each call returns. Route status bar height, screen height and screen width through the named utilcode APIs so the helper is readable and keeps working against the library's public API.

Right now getSystemStatusBarHeight returns b1.a(), getScreenHeight returns b1.e(), and isTallScreen reads width from b1.g() and height from b1.e(). Nothing in the names says which call is status bar height and which is screen width or height. I can only infer the mapping from how each result is used: the status bar height method, the screen height method, and the width/height ratio in isTallScreen. So I map a() to BarUtils.getStatusBarHeight, e() to ScreenUtils.getScreenHeight, and g() to ScreenUtils.getScreenWidth, all from blankj utilcode.

Our own class is also named BarUtils, so importing the library's BarUtils would clash. I call it fully qualified instead and import only ScreenUtils. The ratio logic and its tall-screen comment stay as they are. Other files that import b1 probably need the same swap, so I still need to search for them. A test should check that isTallScreen is false for an exact 16:9 size and true for 2340×1080. It should also confirm that getScreenHeight matches ScreenUtils on a real device.